When a sticker arrives from the "cutoff" flow, the picker only signals the import and logs, so the cut-out image is dropped and never appears among the user's stickers. The cut-out should be imported as a gallery sticker before the import signal fires, so users keep what they created.

Right now importSticker, for from == "cutoff", runs requestStickerImport on the io scheduler, logs through analyticsExecutor and closes. The comment even says id and filePath go unused. That is the bug: the cut-out's identity and path are available but never handed to anything that stores them, so the sticker is lost. I'll wrap id and filePath in a GallerySticker and pass it to stickerChooserViewModel.importGallerySticker. I'll also pass lifecycleScope and a SizeCompat built from PluginConfig.screenSize, which the method probably needs for scaling.

I'll put the call inside the same fromCallable, before requestStickerImport, so it also runs on the io scheduler and comes before the import signal. Note that importGallerySticker takes lifecycleScope, so it may launch its own coroutine. In that case the signal could still fire before the sticker is stored. I need to check that.

I also need to check that GallerySticker's constructor and the view model method take these arguments. A test should show that a cutoff import lands the sticker with the given id and path, and that the event still fires and is logged.